In the infrared remote's key screen, the test long-presses a learned key to start deleting it, but it ignores whether the hold was consumed. A hold that is not consumed could also fire as a tap and send the key. The test should pin down that the hold is consumed.

In InfraredTest, the test taps the "机顶盒(1个键)" row on the hub screen and opens SwitchInfraredActivity. It then calls the grid's OnItemLongClickListener directly on item 0 and discards the boolean it returns. Next it opens InfraredDeleteKeyActivity and checks that the one key is listed. So the test proves that a long press leads to the delete screen. It says nothing about whether the press counts as handled. If the listener returns false, Android also delivers the touch as an item click, which in this screen probably sends the IR code. That is a side effect nobody wants while managing keys.

The smallest fix is to wrap the existing call in assertTrue and add a short comment that the hold is consumed. That needs the static assertTrue import. Everything else in the test stays as it is. I'm keeping the direct listener call, as before, rather than simulating a real touch, because a real touch would be flakier. The return value is what decides whether a click follows, so asserting on it is enough. The production listener still needs a look to confirm it returns true.